The track-info helper classes tied to the audio activity are hard to read. Their fields have opaque names like this$0 and val$item, and some calls pass bare numbers where a named constant exists, such as a toast duration of 1. Make them readable without changing behaviour.

TrackInfoMissingRunnable keeps the Audio40018 activity in a field named this$0. When it runs, it removes dialog 3 and shows a toast for R.string.unable_to_get_track_info. The toast duration is passed as a literal 1, and a comment is needed to explain that it means Toast.LENGTH_LONG. I will rename the field and the constructor parameter to activity and pass Toast.LENGTH_LONG directly, so the comment is no longer needed. The behaviour stays identical, since the constant is the same value the comment already names. The same renaming applies to the sibling classes TrackInfoFailedRunnable, TrackInfoReadyCallback and StreamInfoCallback, where this$0 becomes activity and val$item becomes item.

In the stream callbacks, the reason codes -3 and -1 should read as StreamInfoTask.ERROR_BAD_PAGE and StreamInfoTask.ERROR_CONNECTION. This also applies in Audio39635. I still need to confirm that those constants exist and hold exactly those values. A test only needs to check that behaviour is unchanged: the dialog is removed, a long toast appears, and only those two codes record the failed URL.